Building the code-check error in UserErrorCodes runs an opaque configure step whose effect is unclear. Whether that step sets an identifier is not evident. The error should always get a clear, stable identifier so the "Identifier is required" failure path never fires for this code.

Today the method creates an ErrorBuilder, sets its kind to ErrorKinds.DEFAULT, and then hands it to a MultiFunction1 constructed with the argument 2. From this file alone I can't tell what that call does to the builder. It may change the kind, or it may or may not set identifier. After it runs, a null identifier triggers the "Identifier is required to build ErrorCode" report. That means correctness depends on an indirect dispatch whose meaning is unclear.

I'll drop the dispatch and assign the identifier directly, as an ErrorIdentifier with "CC" and "CodeCheck". I'll keep the DEFAULT kind and keep the null check as a guard. The import switches from MultiFunction1 to ErrorIdentifier. Whether MultiFunction1 still has other users needs a look. I'll also update the comment. A test should pin down that the built error carries that identifier, keeps kind DEFAULT, and never hits the missing-identifier report.